GameOverStats, which reports the gameover continue, back and result events, extends an opaque base class, h.h.a.d.c. Its calls go through single-letter methods named b and a, so nobody can tell what it does. Other trackers are being moved onto one shared, readable tracking base. This one should be moved too, so that all stats objects look alike. The event names, the payloads and the "gameover" key must stay exactly as they are.

GameOverStats is an object that extends h.h.a.d.c. Each report method calls b(eventName, JSONObject) with keys such as "kind", "source", "num" and "result". It overrides a() to return "gameover", which is probably the key that groups these events. It is unclear what b and a do from their names alone. WxLoginTracker is being moved from BaseEventLogger to modelbase.stats.BaseTracker in the same sweep. There, track(action, obj) takes the place of log and trackerName() takes the place of getEventKey(). That tells me the shared base is BaseTracker, and I should use it rather than keep the odd superclass or write a new wrapper.

So I switch the parent to BaseTracker and add the import. I rename every b call to track, with the same event names and the same JSONObject bodies. I turn the override of a() into trackerName(), still returning "gameover". The convenience wrappers and resultCode stay as they are. I still need to check that BaseTracker's track accepts a JSONObject and sends it the way b did, so the events look the same downstream. I also need to search for any other code that calls GameOverStats.a() or b() directly. A test should pin down that trackerName() returns "gameover". It should also check that reportPass, for example, sends "show" with source "pass", num as a string and the computed result.